Several Robolectric test classes need throwaway files of a given size on the device's shared storage. Today JunkCleanTest owns that helper as a static method. FilesTest and DuplicateTest reach into JunkCleanTest to call it, and CacheCleanTest keeps its own near-copy. Test classes end up depending on each other, and the same file-making logic lives in two places. The wanted outcome: one shared way to make such files, living with the other device-level test utilities, used by every test class that needs it. No test should depend on another test class for setup, and test behaviour should not change.

Right now JunkCleanTest defines a static helper, file(path, length). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, and opens a RandomAccessFile in "rw" mode to set the length. It then returns the File. FilesTest uses it for photos, videos, audio, documents, APKs and large files. DuplicateTest uses it in its own content-writing helper and in the unreadable-folders test. CacheCleanTest has a separate cacheFile method that does the same thing by hand: it builds "Android/data/<package>/<folder>", calls mkdirs, and sets the length through its own RandomAccessFile.

The problem is placement, not behaviour. A helper used across the suite sits inside one test class, so other test classes import a test class just to get fixtures. That coupling is fragile: moving or renaming JunkCleanTest would break unrelated tests. The copy in CacheCleanTest can also drift from the original over time.

Device is already where the suite keeps device-level test helpers. It has app(), text, click, next, rows, launchToHome and the network toggle. A file on shared storage fits there. So I'll move the method into Device as a public static file(String path, int length) with a short doc comment, and make it throw IOException, which is all the RandomAccessFile work needs, instead of Exception. Every current caller already declares throws Exception, so nothing else has to change for that. I'm not adding a base-class method in AppTest: Device is the established home for these utilities, and a static call reads the same from every test.

JunkCleanTest then loses its helper and its Environment and RandomAccessFile imports, and calls Device.file everywhere. CacheCleanTest's cacheFile becomes a single line that joins "Android/data/", the package, the folder and the name with slashes and hands the result to Device.file. Its RandomAccessFile import goes away. The Environment import there probably stays, since other code in that class likely still uses it; I'll check before deleting anything. FilesTest and DuplicateTest switch from JunkCleanTest.file to Device.file, and Device gains the RandomAccessFile import.

Edge cases stay as they were. A length of 0 still creates an empty file, which the empty.txt and broken.jpg cases rely on. DuplicateTest takes getParentFile() of the returned file to get a directory, and that still works because the returned File is the same absolute path as before. The helper still uses mkdirs on the parent, so the nested Android/data/.../cache paths behave as before. The one subtle difference is in cacheFile: it used to build the directory and the file as two File objects, and now it builds one joined path. It resolves to the same location as long as folder and name have no odd separators, and the current callers probably pass plain names.

No new test is needed, since this is a pure move. The existing suite is the check. The row-sorting sizes in JunkCleanTest ("1,000 B" and the rest) should still pass, the deletion test should still remove only the chosen files, and the FilesTest, DuplicateTest and CacheCleanTest cases should run unchanged. If any size assertion moves, the file-making logic changed by accident.